The lost-password page does not do its job yet. A user who forgot their password should be able to open it from the app, enter their login and get a new password by mail. For a login that does not exist, the page should answer "Login not found.". For a real login, it should answer "A new password was sent to your mailbox.". A mail titled "New password" should then show up in that user's inbox, and the password in it should log in. Without this, a forgotten password locks the user out.

The login tests cover typing credentials into LoginActivity and reaching CourseletMenuActivity, plus a browser page that fails to load and shows app-not-found. Nothing covers the page behind the "password_url" translation. Probably the backend the app talks to in tests does not answer a form post there, or does not generate and mail a new password. So that side needs the handler: look up the login, set a fresh password, and drop a mail into the user's inbox whose body starts with "Your new password: ". I still need to check exactly where the test host routes that URL.

To exercise the page I send the form the way the browser would: a POST of "login=..." to the translated URL, reading back the answer page. Driving a real WebView in Robolectric probably won't execute the page's form, so a plain HttpURLConnection is the simpler and more honest check of the server's side. I first log anna in with "anna123", so the email screen later has a session. Then I ask for the unknown login "nobody" and for "anna", and check the two answer texts.

The mail check goes through EmailActivity, reusing the MessengerTest helpers. It waits until the folder list shows "Inbox (2)", opens the inbox, and waits for the list to reach three entries, which probably means the existing mail, the new one and a navigation row. Then it opens "New password" and takes the password from the body after the prefix. The final step matters most: logging in as anna with that password must reach the course menu. That proves the password really changed and is not just text in a mail.